The horizontal picker used for pickup times has a contract that no test pins down. Choosing a different entry should report a change and then a click. Tapping the entry that is already chosen should report only a click. If a re-tap also reported a change, screens listening for changes might redo work or reset state for no reason. I want a unit test that fixes this behaviour and the order of the two callbacks. A later edit that breaks it should fail the build.

The menu widget tests already cover the quantity selector and the modifier cards, including the coming-soon guard. They run against the Robolectric application context. The picker has two callbacks, onItemChanged and onItemClicked, and its behaviour on repeated selection is not tested anywhere. The widget probably needs a real Activity context, not just the application, so I will build an existing app activity through Robolectric and use it as the host. AddCondimentsActivity is close to hand in the app's UI screen packages. That needs imports for Robolectric, the activity and PickupTime.

The items are PickerItem<PickupTime>, but only the label matters for the assertions. A small helper can return anonymous items with a given label and a null value, so no real pickup times are needed. I will load two items, ASAP and 12:30, and select index 1 twice.

The assertion should be exact and ordered: "changed 12:30", then "clicked 12:30", then "clicked 12:30". Comparing the whole list, not checking single entries, also proves three more things. setList fires no callbacks. The first selection reports the change before the click. The second selection reports no change. Choosing index 1 avoids any doubt about which item setList selects first; that still needs a look in the widget. The label text goes into each event, so a listener getting the wrong item would also fail the test.